The three-meeting list tab for "委员会" asks the server for meetings by passing `MyApp.getInstance().pageSize`, a field whose name says it is a page size, even though the value is used as the organisation/site id. The same misleading naming appears wherever the app sends the current site id. The request should visibly pass the current site id, so readers and future edits do not confuse it with paging.

In this fragment the first load in `initData`, the pull-to-refresh `reload` and `onRefreshLoadMore` all pass `MyApp.getInstance().pageSize` as the second argument, together with the meeting type "委员会". Across the app the same field is sent as `orgId` or `siteId` in API parameters, so it is really the user's site id stored under a misleading name. Other `MyApp` fields have the same problem: `lastClickTime` acts as a leader-selected site id and `expireTime` is sent as the user id. I am renaming these fields on `MyApp` to `siteId`, `leaderOpSiteId` and `userId`. I am not adding an alias, because keeping the old names would preserve the confusion.

The rename changes no behaviour. The value, the meeting-type string and the `loadMore` flag handling all stay as they are. What matters is that every reader switches over at the same time. That covers the sibling meeting fragments, the API implementations, the adapters, the activities and whatever assigns these fields at login, which still needs checking. A compile is the main guard here. A useful test would confirm that the meeting list request still carries the same org/site value as before for all three calls in this fragment.